Many view lookups across the activities, fragments and adapters still cast the result of findViewById to the concrete view type, even though the call is already generic. These casts are noise and trigger redundant-cast lint warnings. They should go wherever the assignment target already fixes the type.

In this activity, onCreate looks up the RecyclerView with an explicit (RecyclerView) cast. CustomViewHolder does the same for its TextView and RelativeLayout fields. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target variable or field, so the casts add nothing. Other classes in the project carry the same pattern, so I'm cleaning them up together rather than piecemeal.

I'm dropping a cast when the result is assigned to a typed local or field. In those spots inference gives the same type, and behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. Where the result is used directly, as with the chained setVisibility calls on searchView and tvError, there is no cast to remove. Where a subtype method is called inline, as with setText, the cast has to stay; setTag lives on View, so it can go. This is a compile-level cleanup. A build plus a quick smoke run of each list screen is enough; no new test is needed.